The settings view model no longer fits the code around it. The cache, client model and auth and exit helpers it relies on have changed shape. The settings screen now refers to it under the app.viewmodel package and uses its UiEvent states. The screen also has no public way to observe the view model's events and items, or to tell the server after the user toggles notifications. On top of that, the view model takes a configuration provider whose result is thrown away. The settings screen should build, show the same rows, and report notification changes again.

Today SettingsViewModel takes a ConfigurationInfoProvider and calls getConfigurationInfo() at the top of loadSettings, but discards the result. I plan to drop both the call and the constructor parameter. Before I do, I still need to check that the call has no side effect anyone depends on, and update the DI binding that builds the view model. In init it calls authStateJob(). The APP_EXIT branch calls finishAllActionCoroutine() inside viewModelScope.launch. The identifier row reads localCache.get(REGISTRATION) and calls getClientId().

The helpers now seem to take the view model as an argument: an AuthStateJob object with execute(), and finishAllAction(viewModel). So I call them that way. AuthStateJob probably needs to read the settings, which is why storage has to stop being private. On the cache side, the lookup becomes getModel and the id comes from the clientId property. The identifier must still fall back to 0 when the entry is missing or is not a ClientModel. APP_EXIT stays in viewModelScope, so exit handling is still cancelled if the view model is cleared first.

The fragment needs public access to the private _uiEvents and _settingsItems, so I expose both through read-only getters. It also needs to trigger the push-registration update. The existing suspend extension is named sendNotificationSetting. If I add a member function with the same name, the member wins at call sites and the extension gets shadowed; calling it from inside the member would just call itself. So I rename the extension to sendNotificationSettingContinuation and give the public name to a member that launches it. That keeps the fetch of PUSH_REGISTRATION with force = true in one place. The fragment's switch from ActionState to UiEvent and its new imports also need to land at the same time.

Tests should cover three things. The identifier row shows the cached client id, or 0 when the entry is missing or of the wrong type. Calling the notification method fetches PUSH_REGISTRATION with force set. Constructing the view model without the provider still runs the auth job on init.